The payment selection objects, and the other compiled GraphQL selection files, are built through a package called `ma` whose helpers have unclear names such as `t_2.a_2(...)`, `.c()`, `.e(...)` and `v_2.b(...)`. That makes the selection trees hard to read and review. It also ties them to helpers other than the Apollo runtime that executes them. These files should build their selections directly with Apollo's compiled-selection API. Every field, sub-selection, fragment type condition and non-null marker must stay exactly the same, so the queries sent and parsed do not change.

In `CardBinQuery`, every field entry is built by calling `t_2.a_2(name, type)` and ending with `.c()`. Sub-selections attach through `.e(list)`. Non-null types are wrapped with `v_2.b(...)`. Inline fragments are built with `u_2.a_2(typeCondition, possibleTypes).c(selections).a()`. The trap is that `.c` means "finish" on a field but "set selections" on a fragment. So I can't swap method names mechanically. For fragments, `.c(...)` maps to `selections(...)` and `.a()` maps to `build()`. For fields, `.e(...)` maps to `selections(...)` and `.c()` maps to `build()`. `a_2` becomes the `Builder` constructor, and `v_2.b(x)` becomes the `notNull()` extension on the type.

I'll keep the short names `t_2`, `u_2` and `z_2` as import aliases for `CompiledField`, `CompiledFragment` and `CompiledSelection`, rather than renaming every reference. That keeps the body edits small and reviewable across many files. A full rename can follow later as its own step. `v_2` has no aliased counterpart, because `notNull` is imported as an extension function.

Nullability needs care. Only the types currently wrapped in `v_2.b` get `notNull()`: `__typename`, `paymentMethod`, `contextualInfo` and `paymentOption`. `brand`, `cardLogo`, `issuerCountry` and `binSpec` stay as bare types. The fragment's `"Mark"` type condition and its possible-types list are carried over as they are. `CardBinQuery` must still leave out `cvvConfig`, unlike `BinSpecQuery`.

The same conversion has to happen in `BinSpecQuery`, `PaymentMethodQuery`, `PropertyPageQuery`, `LegalElementsSelections` and probably more. Files that use list wrappers import `list`, and `r_2` maps to `CompiledCondition`. Whether anything else still imports from `ma` needs a search. A test should walk the built trees and pin down several things: each field's name, its type including non-null wrapping, the nested selections, and each fragment's type condition and possible types. In particular, it should check that `CardBinQuery.paymentOptionSelections` still nests binSpec under contextualInfo and paymentMethod under paymentOption.